The cutout-mode helpers set layoutInDisplayCutoutMode using bare integers (3 and 1), with comments explaining what each number means. This is hard to read and easy to get wrong. The values should come from the platform's named cutout-mode constants, so the intent is clear and checked by the compiler.

Right now setAlwaysCutoutMode assigns 3 and setShortEdgesCutoutMode assigns 1 to layoutInDisplayCutoutMode. The only link from those numbers to their meaning is a comment naming LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS (API 30) and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES (API 28). Raw literals were probably used so the code would compile against an older SDK that lacks these fields. WindowManager.LayoutParams already defines them, so I'll reference the constants directly. Each comment shrinks to just the API level, which is the one fact the name doesn't carry.

These are compile-time constants, so javac inlines them. Behaviour is unchanged, and the field reference isn't looked up at runtime on older devices. The build does have to target an SDK of at least 30 for ALWAYS to resolve. I need to check the compile SDK setting and whether lint flags the newer constants. Callers presumably already gate on API level; that still needs a look. A test should assert that each helper leaves the same integer in layoutParams as before.